Reward claims are lost whenever the server restarts. A player who has claimed a playtime reward can claim it again after a restart, because claimed rewards and the time of the last claim exist only in memory. Claims and the wait between them should survive restarts.

Today PlayerDataManager keeps `claimed` and `lastClaim` in static maps, and `loadAll` and `saveAll` are empty bodies. Every restart therefore starts with blank state, and the cooldown check in `canClaim` has nothing to compare against. I'll persist both maps to a YAML file in the plugin's data folder, next to config.yml. I'll use YamlConfiguration because the plugin already relies on Bukkit's YAML handling, and it avoids adding a database. Each player becomes one entry holding uuid, a claimed list and lastClaim. If no lastClaim is stored, the saved value is -1. I'll sort the keys with a TreeMap so the file's text is the same on every save. On a first start with no file, the players list is just empty.

Probably `loadAll`/`saveAll` are already wired into enable/disable, but I still need to check that. In the test, I'll delete data.yml together with config.yml before each test. I'll assert that the most recently claimed reward name appears in the file, with § written as &. I'll also add a restart test: claim, restart, claim again at the same playtime. It should get the "Трябва да изчакаш" refusal, and the file should come back byte-for-byte unchanged.